In the blacklist screen, a user whose sex is neither "1.0" nor "2.0" can show a blue or pink gender badge. The badge is left over from another user shown earlier in that recycled row. Such users should show no gender badge, so the list never shows a wrong gender.

In BlackListAdapter's convert, the background of rl_sex and iv_sex is set only when item.sex equals "1.0" (blue drawable, chat_man icon) or "2.0" (red drawable, chat_woman icon). For any other value nothing is touched, and the comment above says so. With BaseQuickAdapter the BaseViewHolder is recycled, so a row bound first to a man and then to a user with an unknown or empty sex keeps the man's badge. The missing branch is the cause.

I'm adding an else branch that clears both backgrounds with setBackgroundResource(0), and I'm updating the comment to say the badge views are cleared. Hiding rl_sex with a visibility change would also work. But then both known branches would have to set it visible again, and the layout might shift. Clearing the backgrounds keeps the change local. A null sex also falls into the else branch, because Kotlin's == comparisons are null-safe. A test should bind one holder as "1.0" and then as something like "0.0" or null, and check that both backgrounds are empty.